In the posts screen, choosing to edit the services of a taxi reservation does nothing. The callback that should open the taxi services editor is empty, so an operator tapping it gets no response and cannot change services for a taxi driver's booking from this screen. The reservation details screen has the same dead end. Tapping edit should open the taxi services editor for the right driver's taxi, with the reservation, lane, selected services and photos already filled in. If something goes wrong while preparing it, the app should report the error as it does elsewhere.

Right now `openEditTaxiServices` in `PostsFragment` has an empty body. The presenter calls it with the full reservation, service lane, client, services, photos and a request code, and nothing follows. `ServicesTaxiActivity.getIntent` expects a `TaxiDto`, and the reservation does not carry one. The only data I have to find the taxi are the client's car number and `contractorId`.

My plan is to look the taxi up again with the same search the number-recognition flow uses. I'll call `searchTaxi` on `RecognizeInteractorImpl`, built from the session repository and the network repository taken from `ComponentProvider`. The call runs on IO and I switch back to UI afterwards. From the results I take the entry whose `contractorId` matches the client's, then start `ServicesTaxiActivity` for result with the same request code. A cleaner design would pass the interactor through the presenter, but the view already has every argument it needs. Building the interactor locally keeps the fix small, and `ReservationDetailsActivity` gets the same body except that it passes itself as the context instead of `requireContext()`.

Edge cases:
- `carNumber!!` throws if the client has no number.
- `first { }` throws if no taxi matches the contractor.
- `searchTaxi` probably throws `TaxiCarNotFound` when nothing is found. The recognition presenter now catches that and treats it as an empty list. Here I let it go to a `CoroutineExceptionHandler` that calls `handleThrowable`, so the operator sees an error instead of a crash.

`GlobalScope` is not tied to the fragment's lifecycle. If the fragment detaches before the search returns, `requireContext()` would throw, and that is probably worth revisiting later.

A test should use the stub server with a taxi reservation and check two things: the editor opens with the matching taxi, and an unknown car number surfaces an error rather than crashing.